The reservation card test does not test the real path. It sets the stored "orderType" to 16 itself and calls main.toMyOrderPage(16) by hand, so it never checks that the main screen finds the booked reservation on its own. It should show that the main screen's own order poll brings up the reservation's card and records the order type.

Today ReservationCardTest books an order through RentalOrders, builds MapWindowActivity, and then writes "orderType" = 16 into SharePreferencesUtil and calls toMyOrderPage(16) before waiting for "[取消订单]". Those two lines do the app's work for it. If the activity's poll stopped detecting the reservation, the test would still pass. The charge card test is moving the same way: it now relies on MapWindowActivity's poll and checks that "orderType" becomes 4. The reservation test should match that.

So I drop the manual preference write and the toMyOrderPage call. I keep handling the permission dialog ("权限访问说明", answered with "不同意"), since it still appears first. After the card shows "[取消订单]", I assert that SharePreferencesUtil holds 16 for "orderType". That pins down that the poll both showed the card and recorded the reservation type. The existing text checks ("待取车", "中关村网点") stay. A short comment explains that the poll brings the card by itself. The waitFor should cover the poll's latency, though that timing is worth a look.